Several test classes each keep their own private helper for reading the text a view shows. The sign-up tests cast to EditText and the account tests cast to TextView. This duplication should be folded into one shared way of reading a view's text, so the tests stay consistent and new tests don't copy it again.

Right now the account test has a private static text(Activity, int) helper. It casts findViewById's result to TextView and returns getText().toString(). The reward screen assertions after screen.recreate() use it, and it is the only reason android.widget.TextView is imported there. SignUpTest has a twin helper that casts to EditText instead. I want one helper on AppLauncher, which the tests already use for shared screen lookups such as withText. It should cast to TextView. EditText is a subclass of TextView, so the sign-up fields still read correctly and the reward labels work too.

With the shared helper in place, I delete the private copy here and call AppLauncher.text in the await on earnedNumberText and the assertEquals on earnedLastNumberText. The TextView import becomes unused and goes. SignUpTest's call sites switch the same way and lose their private copy. The behaviour of the existing assertions should not change. The "$12.50" and "$0.00" checks after recreation still pin down that each week's figures land in their own row.